The notice handler posts its event code 4096 through a setter that the app event no longer offers. Other callers use setType, so the same code is recorded in different ways. The code should sit in one place, the event's state, so every listener reads it the same way.

Right now the handler, for message types 1, 3, 10001 and 10002, builds an AppEvent, calls setFlag(4096), and posts it through KDApplication. Type 2 only sets the ticker text and posts nothing, and any other type leaves the ticker empty. AppEvent now holds an int state behind getState (the KDEvent override) and setState, plus an orderId. It has no flag setter, so this file no longer compiles. The take-order and order-action listeners had the same problem through setType.

I am switching each of the four call sites to setState(4096) rather than adding a flag alias back to AppEvent, because receivers read the code through getState. An alias would only keep two names for one value. The branches, the ticker strings and the posting itself stay as they are. I still need to check that every subscriber matches 4096 on getState. A test should pin down that types 1, 3, 10001 and 10002 each post one event whose getState is 4096, and that type 2 posts none.